The widget fax info service has several redundant casts that the compiler and IDE flag as unnecessary. An int parameter is cast to int when setting widget alpha. Elements from the message list are cast to String. Float arithmetic results are cast to float when computing text draw origins. This noise makes the code harder to read and hides real warnings among trivial ones. I want these casts cleaned up so the file compiles warning-free in these spots, with no change to what the widget displays or how it behaves.

In `setWidgetAlpha`, `transparency` is already declared as an int, yet both `setInt` calls cast it to `(int)`. In `setDisplayMessages`, the one- and two-message branches wrap `mMessageList.get(0)` and `get(1)` in `(String)`. One of those casts sits inside a `Log.v` string concatenation, where it never mattered. In the text-image helper, `draw_origin_x` is computed as `(float) (width / 2)` and `draw_origin_y` as `(float) (height - fm.descent)`. All of these are the kind of redundant casts lint reports. I want to remove them without touching behaviour.

Each removal needs its own check. For the alpha calls, it is trivial: int to int. For the list casts, dropping them compiles only if `mMessageList` is declared with a String element type, probably `List<String>` or similar. I still need to look at its declaration. If it turns out to be a raw list, I would type the field rather than keep the casts. For `draw_origin_y`, `fm.descent` is a float from `FontMetrics`, so the subtraction already yields a float.

`draw_origin_x` is the subtle one. If `width` is an int, `width / 2` is integer division both with and without the cast. The cast is applied after the division, so it never prevented truncation. Assigning to a float widens the int implicitly, so the value is identical. If `width` is a float, nothing changes either. So I am deliberately keeping the expression as `width / 2` and not rewriting it as `width / 2f`. That rewrite would alter centering by half a pixel for odd widths, which is a behaviour change outside this cleanup's scope.

No other code should need to change, apart from possibly tightening the `mMessageList` type if it is raw. A test here is mostly about showing equivalence. It should confirm that the generated bitmaps for one and two messages render the same text at the same origin as before, with centering for odd and even widths. It should also confirm that `setAlpha` receives the same transparency value.